Turning a Retrofit response into its body or a server error is written out separately in the session repository and the venue repository. That duplication means the rule can drift between repositories. Every repository should share one definition of "successful body, else the server's error."

Today SessionRepository has a private extension, Response<T>.bodyOrThrow(). It returns body() when isSuccessful holds and otherwise throws errorBody().handleServerError(). VenueRepository.networkIndex writes the same takeIf/throw logic inline. handleServerError already lives in the bootstrap network models package, so that package is the natural home for the wrapper. I'm moving bodyOrThrow there as a public top-level extension. Making the session version internal or copying it again would keep the logic tied to one repository. Both repositories then import it, the session file drops its retrofit2.Response import, and networkIndex collapses to venueApi.index().bodyOrThrow().

Behaviour should stay the same. A successful response with a null body still falls through to handleServerError, just as both current copies do. Other repositories probably repeat the inline pattern and still need a look. A test should pin down three cases: a successful response returns its body, an error response throws the ServerErrorException built from its error body, and a successful response with a null body throws rather than returning null.